Our SafeParcelable classes serialize through a local ParcelWriter helper whose method names differ from class to class (beginObject, beginHeader, begin and others). We want every writeToParcel to use the standard Play services SafeParcelWriter instead, so the code is consistent and matches the library it extends.

AccountRequestHolder writes its version under field 1 and its AccountRequest under field 2. It does this inside a header opened with ParcelWriter.beginObject and closed with ParcelWriter.finishObject. Across the classes, that helper's begin and finish calls go by several names: beginObject, beginHeader, begin, beginObjectHeader. The field-level calls are writeInt, writeParcelable, writeString, writeLong and writeStringList. The classes already extend AbstractSafeParcelable, so SafeParcelWriter from the same package is the natural target. Its beginObjectHeader and finishObjectHeader pair up the same way the helper's calls do. I'm not keeping the local helper under a single agreed name, because that would still leave a parallel API to maintain.

In this file the change is an import of SafeParcelWriter plus swapping the four calls. The field ids, the flags pass-through and the false "write null" argument all stay as they are, so the parcel layout the creator reads back is unchanged. AccountRequest, ApiFeature, StringHolder, SignInResult and the other classes need the same swap. A round-trip test should confirm that writing then reading through the CREATOR gives back equal version and request values.